When a user logs in and then cancels the certificate prompt, the login ends, but the login window does not come back. The user is left with nothing on screen to retry from. Cancelling the login from the progress window or from the certificate prompt should end that attempt and return the user to the login window.

Today `abort(int, String)` logs the reason, sets `ended`, and disconnects with `DISCONNECT_BY_DESIGN`. Three paths funnel through it: the user's abort, the no-argument `abort()`, and `shutdown(restart)`. Nothing on any of them brings the login window back. The socket thread can also call `connection.abort(session, reason)`. I want that call to be the user's way out, so that a refused certificate hits it straight away instead of retrying. For that, the connect should fail at the handshake, which means starting it explicitly in the connect step.

Showing the main window inside `abort(int, String)` would also make `shutdown` and `abort()` pop the login window back up, and a shutdown must not do that. So I'm moving the shared teardown into a private `end`. `shutdown` and `abort()` will call `end`. Only the public `abort(sessionId, reason)` will additionally call `controller.showWindow(controller.getMainWindow())`, run on the EDT through `AppSettings.runOnEdt`. The test should log in as an SSL user, choose reconnect via SSL, cancel the certificate dialog, and then wait until the login window is showing.